Stats events recorded by the ad SDK are written to a local stats cache, but nothing ever sends them to the log server, so the stashed files just pile up. At startup, the SDK should upload the stashed stats. Files should be removed only when the server accepts them and kept for a later try when it refuses.

Right now AdLog.stat lazily builds the statsCache, a TrimmingFileCache named "stats" with a 64 * 1024 size, the first time a stat is written. It then appends the event line. The cache is private and only reachable through stat, and the test reads it via reflection on the field. To upload at start, the startup thread needs the cache even when no stat has been written in this process. So I'm pulling the lazy creation out into a synchronized getStatsCache that stat also uses. That gives one creation path and no reflection. It is better than making the field public, which would expose a null before first use.

The upload itself runs on the "union-config" thread after config loads. It should POST the stashed files' content to the cache's request URL and delete the files only on a successful answer. The log hosts should become configurable through SdkConfig so a test server can receive the logs. A test should pin down three things. A refused upload leaves the stashed files unchanged. The next start sends the same content with lgn=stats and logkey=up and then empties the cache. The content carries lt=up.